Callback handlers, such as the call-screen background picker, signal "done" with a project-local unit object (`core.UnitValue`, and `common.UnitValue` in one place) instead of Kotlin's own `Unit`. Every handler should return the standard `kotlin.Unit.INSTANCE`, so Kotlin callers receive the value they expect.

Right now `BackgroundChoiceHandler.invoke` returns `UnitValue.INSTANCE` on both paths. One path shows the pro-feature toast for choice 4 when `isPro` is false. The other writes `background_call_screen` to prefs. Several other handlers mix `kotlin.Unit` declarations with `UnitValue.INSTANCE` values, and `TimerCallbacks` even declares a `Unit` return type. So the project depends on the local object being interchangeable with Kotlin's singleton. Any Kotlin caller that checks identity against `Unit`, or expects exactly that type, is probably relying on this. I'd rather depend on the real singleton than keep a look-alike.

The fix is narrow. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the branch logic and the pref write as they are. The other Function0/Function1 lambdas need the same swap. After that, I still need to check whether anything references `UnitValue`, and whether it can then be deleted. A test should confirm that both branches return the same instance as `kotlin.Unit.INSTANCE` and that the stored pref value is unchanged.